The code that turns the current position and the total duration into mm:ss or hh:mm:ss text in the video player carries casts that do nothing, which clutters the arithmetic and draws redundant-cast warnings. The casts should go, and the displayed times must stay exactly the same, such as 01:02:05 for 3725000 ms.

In both the current-position and the duration formatting, the value is first divided by 1000 to get seconds. It is then split with expressions like `(int) currentPosition / 60` and `(int) duration % 60`. The cast binds to the variable before the division or modulo. Because `currentPosition` and `duration` are already declared as `int`, the cast changes nothing and only suggests a narrowing that never happens. I drop the cast in all four places: `currentMinute`, `currentSecond`, `allMinute` and `allSecond`. The hour and minute wrap logic stays as it is.

I do not parenthesise the whole expression or change the variable types. Either would add churn for no gain. Removing the cast keeps the same integer division semantics, including truncation. If either variable were wider than `int`, the code would stop compiling, so the compiler confirms that nothing narrows silently. A test should pin the formatted output for sample values: 65000 ms should give 01:05 and 3725000 ms should give 01:02:05, with the hour field appearing only when the hour is above zero.